The main screen routes "moveTo..." actions to their screens by name, but only the day-board targets are handled so far. Actions for unit study, subject study, daily study, both past-exam tabs, the keyword screen and the comparison screen reach the default case and do nothing. A banner or notice that uses one of these names looks broken to the user. Each of these action names should open its screen, and on the correct tab where the screen has tabs, so that everything the main screen links to can be reached.

The switch in MainActivity checks an action string and sets an Intent. From the comment block, the cases it already knows are the day-board ones: moveToDayQuiz, moveToDayNote and moveToDayKeyword, each carrying extras taken from a board row. Any other name goes to default and breaks with no intent set. So moveToDanwonStudy, moveToSubject, moveToDayStudy, moveToPreTest, moveToPreTest1, moveToKeyword and moveToCompare do nothing now. That is the gap. These seem to be the names the server or the menu sends, though I still need to check where they actually come from.

The fix is one case per name in the same switch, so dispatch stays in one place and works like the cases already there. DanwonMainActivity has three tabs. I pass a "position" extra using the activity's own TAB_DANWON, TAB_SUBJECT and TAB_DAY constants rather than raw numbers, so the tab order is defined in one spot. PreTestMainActivity has only two entry points, so 0 and 1 as literals are fine for now. I could add constants later if it grows. Keyword and compare have no tab to choose and need no extras. This means importing the four activities from the compare, keyword, previous and study packages.

Other places need a look. DanwonMainActivity must expose those TAB_ constants and read "position" to pick the starting tab. PreTestMainActivity must read "position" in the same way. I need to confirm both handle a missing or out-of-range value, though every intent built here for them does send a position. I also need to check what the code after the switch does with the intent. It probably starts it only when it isn't null, so unknown names still do nothing, as they do today.

A test should send each of the seven names and check three things: the target component is right, the "position" extra is right for the tabbed screens, and no position extra is added for keyword and compare. It should also send an unknown name and check that no activity starts.